The account tabs pager adapter extends and imports a class named `v` from `androidx.fragment.app`. That name is unclear and does not match the public AndroidX API, so it makes the code hard to read and fragile. The adapter should build on the standard fragment pager adapter so it compiles against the normal library and reads clearly.

Right now `AccountTabsAdapter` imports `androidx.fragment.app.v` and passes `fm` and a behavior value of `1` to it. That value is probably the "resume only the current fragment" mode, going by comments elsewhere. The real class in that package is `FragmentPagerAdapter`, and it has a `(FragmentManager, Int)` constructor. So I am switching both the import and the supertype to it. The constructor arguments stay the same, and the visible `getPageTitle` override already uses the public name. I am not introducing a wrapper or alias, because a direct reference is simpler.

The other pager adapters use the same short name and must change with this one. These are the car, tutorial, credit, cars, automatic-payments, products and loan adapters. Some of them also override short-named methods such as `c`, `d`, `e` and `q`. Those become `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. I still need to check the rest of this file for similarly named overrides. The main thing to confirm afterwards is that the project compiles and the tabs still show the right titles and fragments.